The ads click record in preferences is read and written through a separate getter method and setter method. Other preference values are probably exposed as properties. The ads click data should be read and assigned the same way, as a single property, so call sites stay consistent and simpler.

Right now the ads datasource reads the stored click record with preference.getAdsClickData() in two places. One is getAdsItemClick, which pulls expired SKU numbers for the given seller keys. The other is saveAdsItemClick, which appends to the record, or starts a new one, and then writes it back with setAdsClickData. I want the preference interface to expose this as one nullable mutable property, adsClickData. The datasource then reads and assigns it like any field. The nullability and the logic here stay the same. Only the access syntax moves from calls to property get and set.

The preference interface and its implementation have to change so the old getter and setter pair becomes a var. Any other callers and test fakes or mocks that stub getAdsClickData or verify setAdsClickData also need updating, so I still need to search for those. A test should pin down two things: saveAdsItemClick assigns the property with the appended record when one exists and with a fresh record when it is null, and getAdsItemClick returns the default value when the property is null.